When there is nothing to describe (no item, or an item with neither title nor path), the now-playing/share text still comes back as the listening_to template wrapped around an empty string. Callers get a hollow "listening to" phrase. An empty description should give an empty result, in this activity and its sibling radio activities alike.

Right now getNowPlayingText builds text from the item's title, artist, album and, for a stream, its path. If there is no title it falls back to the path alone. It then always returns getString(R.string.listening_to, text). When selectedItem is null, or nothing fills text, the result is still the formatted template around an empty argument. That yields a sentence with no subject, and callers cannot easily tell "nothing playing" apart from real content. The comment inside the method even states this always happens.

I'll guard only the final step: format with listening_to when text.length() > 0, otherwise return "". text is initialised to "", so it is never null here. I'll change it at the return rather than adding an early return for a null item. That also covers a non-null item that yields nothing, and keeps the building logic as it is. The comment needs updating to match. The same one-line guard goes into the sibling activities' builders (getTrackDescription, describeTrack, buildNowPlayingText and the rest), along with their comments. Callers probably still need a look to see how they treat an empty string. A test should pin down three cases: a null item gives "", an item with no title and no path gives "", and a titled item still comes back wrapped.